Registering a connectivity listener, or broadcasting a connectivity change, can occasionally crash with a NullPointerException. This happens when a listener is garbage-collected between the moment its weak reference is checked and the moment it is used. These paths should never crash because a listener disappears; dead entries should simply be pruned.

In BasicNetworkManager, both the add-listener loop and the notification loop call listenerRef.get() twice on each WeakReference in sConnectivityListeners. The add-listener loop calls get() once for the null check and again for equals(listener). The notification loop checks get() != null and then calls get().onConnectivityChanged(connected). The collector can clear a weak reference at any time, so the second get() can return null even though the first did not. That is where the NPE comes from. The fix is to read the referent once into a local, which gives a strong reference for the rest of that iteration, and to branch on that local.

Catching the exception is an alternative, but a single read is simpler and removes the race entirely. The notification loop still tolerates a null listenerRef. In both loops, the existing removal of dead entries and the reverse iteration stay as they are. A test can register a listener, drop it and force GC, then check that notification and re-registration prune the entry without throwing. The mid-iteration race itself is probably not reproducible deterministically.